When the meaning list in a character's detail is built again, for example after returning from another page or after a configuration change, any simple or detail mode chosen before its view existed is lost. The list should honour the mode it was given, whenever it was set.

ZiyiFragment keeps a simpleMode field, and setSimpleMode's comment says that before the view exists only that field changes, because the adapter is still null. But setupViews then creates a fresh CharacterDetailAdapter and hands it only the character, never the stored simpleMode. So a mode set early never reaches the adapter, and every new view starts in whatever mode the adapter defaults to. This matters more now that CharacterDetailFragment shows a fresh ZiyiFragment on each view creation, and that fragment may get its mode before its view exists.

The fix is to pass simpleMode to the adapter in setupViews, right after creating it, next to how character is already handed over. I'd rather do that than have the caller wait for the view, since the field already exists to carry the state. I'll also update setSimpleMode's comment. A test should set the mode before the view exists, then check that the adapter shows that mode.